The login dialogs rely on lambdas, method references and java.util.function.Consumer. These need Java 8 language support and a newer Android API. The SDK should build and run for host apps on older toolchains and devices. Every login button must keep doing exactly what it does now.

ThirdDialog keeps three Runnable fields: login, keepAccount and register. It binds them through the base dialog's onClick(id, Runnable), which wraps each one in the lambda v -> action.run(). Callers probably build those Runnables as lambdas too. Runnable itself works on any API level; the problem is the lambda syntax around it, which an older source level rejects. I'm changing LoginBaseDialog.onClick to take a View.OnClickListener and hand it straight to setOnClickListener. So I'm retyping ThirdDialog's fields and constructor parameters as View.OnClickListener, which lets bindView pass them through without any wrapping. I could keep the Runnables and wrap each one in an anonymous listener inside bindView instead, but that adds boilerplate and leaves an extra layer for no gain.

Whoever constructs ThirdDialog, probably in LoginManager, must now pass anonymous OnClickListener instances instead of lambdas; that call site still needs a look. The other dialogs' method references become anonymous classes in the same way. A check should compile the dialog package without Java 8 features and confirm that each of ThirdDialog's three buttons still triggers its own action.